The Ember Warden's summon stage is not saved. When the world is reloaded or the chunk unloads and reloads, the boss resets to its starting summon stage. The stage should persist across save and load, the way the empowered state and rift binding already do.

Right now method_5652 writes the rift binding through bound.write and the "Empowered" boolean, and nothing else. The comment there states outright that the summon stage starts fresh after loading. method_5749 mirrors that and only restores bound and empowered, so summoned always comes back at its default. That is the cause: a fight that already moved through summon stages replays them after a reload. The fix is to write summoned as an int alongside Empowered and read it back the same way, under the key "Summoned", and to update the comment so it no longer claims the stage is discarded. Abilities, timers and the fissure list still start fresh.

Old saves lack the key, and method_10550 probably returns 0 for a missing key, which should match a fresh Warden. Whether 0 is really the initial value of summoned still needs a look. A test should save a Warden with a nonzero stage, load it, and check that the stage matches. It should also load NBT without the key and check that the stage is 0.